The floating suspend view in EntPhoneSuspendView sometimes treats a drag as a tap, or a tap as a drag. After the view is moved, the movement check gives wrong answers. The view also does not reliably get the rest of a gesture after the initial touch. Drags and taps should be told apart reliably.

Right now onTouch records downX/downY and upX/upY with event.getX()/getY(). These are relative to the view. For a floating view that follows the finger, the view moves under the finger during a drag, so the local coordinates at down and up can be almost the same. The touchSlop comparison then misses the move and hasMoved stays false. The down branch already captures downRawX/downRawY from getRawX()/getRawY(). Switching the slop comparison to screen coordinates makes it measure real finger travel no matter how the view has moved.

The second problem is the return value. onTouch returns gestureDetector.onTouchEvent(event). If the detector reports the down as unhandled, the view may stop getting the following move and up events, which would break dragging and the up handling. I will still feed every event to the detector so tap detection keeps working, but I will always return true. A test should check that a drag beyond touchSlop sets hasMoved, and that a still tap does not.